ComponentModifierView, a Java class, carries a Kotlin @Metadata annotation whose payload is an opaque encoded table plus a list of names and a release build tag. No one can check or maintain that payload by hand. If it drifts from the real Java members, Kotlin callers and Kotlin reflection may trust it over the actual signatures and see wrong types or properties. I want this view, like TouchableDrawer and the other affected widgets, to be treated as a plain Java class, with its actual Java signatures as the only description of its API.

Right now ComponentModifierView is declared in Java but annotated with kotlin.Metadata. It carries a d1 table I won't try to read, plus a d2 list naming things like setModifierData, getValue, changeValueListener and requestValueEditListener, with types written as short unclear descriptors. The Kotlin compiler and kotlin-reflect treat a class with this annotation as Kotlin-compiled and read its members from the metadata rather than from the Java declarations. Any mismatch between that blob and the real fields and methods, such as the listener accessors typed with Function1, would make Kotlin code see an API the class doesn't have.

Hand-editing the payload to match isn't realistic, because the table is opaque and would break again with every change to the class. Dropping the annotation makes Kotlin fall back to ordinary Java interop. The public getters and setters then show up as synthetic properties, which is exactly what I want. TouchableDrawer gets the same treatment, and so do other widgets in the same situation.

Once the annotation goes, the kotlin.Metadata import in this file is probably unused. I need to check the import block and remove it. The Function1 and Intrinsics imports likely stay because the code body uses them, but I'll confirm that. Kotlin call sites that use changeValueListener or requestValueEditListener as properties should still resolve through the Java getter/setter pair, and I need to look at those. A test should compile a Kotlin caller against the view's listeners and setModifierData. It should also check that reflection no longer reports the class as a Kotlin class.